In the package info tip popup, the "modify company" and "modify phone" links should appear only when the popup lists at most one package and modification isn't hidden. The check should use the package list the adapter actually displays, so the links show and hide correctly.

The adapter decides whether to show modifyCompanyText and modifyPhoneText by checking `items`: it needs `items` to be non-null, `items.size` to be at most one, and `modifyHidden` to be false. The rows, however, come from the list the adapter holds as `mDatas`. These two are probably not the same thing, or `items` is being renamed or dropped along with the other files that change. Either way, the visibility rule is judged against the wrong source. I will point both the null check and the size check at `mDatas`. I won't introduce a separate count field, because the comment says the rule depends on the whole list, and `mDatas` is that list.

Edge cases: with `mDatas` null, the block is skipped as before. With an empty list or one package, the links show unless hidden. With two or more, the comment says they are hidden on every row. I still need to check that nothing else reads `items`. A test should bind lists of zero, one and two packages, with `modifyHidden` both true and false, and assert the visibility of both links.